The feed info error state view refers to its layout, message string and image through resource class names written as R$layout, R$string and R$drawable. These names are unclear and probably don't resolve against the project's generated R class, so the file may not build. It should use ordinary resource references and show the same error screen.

Right now FeedInfoErrorStateItem imports R$drawable, R$layout and R$string from the business package as if they were separate top-level classes. It uses them for the layout id statemanager_feed_info_common_error_layout, the error_system_failure message and the response_common_error image. Android generates a single R class with nested layout, string and drawable classes, and Java source normally reaches those as R.layout and so on. So these imports probably fail to compile. The fix is to import the business module's R once and write R.layout, R.string and R.drawable. I won't add any wrapper or per-type alias. Everything else stays as it is: the surgeon dispatch check, the fixed "再试一次" button text, the listener handed through from the constructor, and showImage.

The same pattern appears in sibling state classes and in code that imports R$string from the trade and bricks packages. Those need the same treatment, each against its own module's R. The work is a rename only, with no change in behaviour. A check should confirm the module compiles, that getLayoutId returns the error layout, and that the message and image resolve to the same resources as before.